The local notification receiver tells the shared activity handler to show the GCM dialog by sending the bare number 77. Other senders use other bare numbers as well. Nothing in these senders names these codes, so a mismatch with the handler is easy to miss. The message IDs should be readable and defined in one place so senders and the handler agree.

When LocalNotificationReceiver has a title and message to show, it builds a Message holding those two strings as obj, sets what to 77, and sends it through the handler from Datamanager.getInstance().getHandler(). That literal 77 has to match whatever branch the handler checks, but nothing ties the two together. The same pattern appears in the network receiver (10), the ProudNet clients (11, 12, 17), download progress in Utils (34, 35, 36) and GCM registration (44, 45). I want every sender to refer to a named code in the datamanager package, DataConstants, so this receiver uses HANDLER_SHOW_GCM_DIALOG.

The constant must keep the value 77, or the dialog stops appearing. The handler's switch probably still needs a look so it uses the same names. Only the what value changes here. The payload and the send path stay the same. A test should check that the message this receiver sends still carries what equal to 77 and the title/message pair.